The voice-message view uses a flag whose name suggests "is this view inside a chat row". What it actually decides is whether the message is incoming or outgoing. Both the sent-voice row and the received-audio cell are chat rows, yet one passes false and the other true. Anyone reading those call sites or the view's colour and icon logic has to reverse-engineer what the flag means. I want the flag, its getter and its setter named for what they control: incoming versus outgoing. Behaviour should stay exactly as it is today.

In SoundDisplayView, a nullable Boolean field called fromChatRow drives several visual choices. updateTimeColor picks ChatItemType.MESSAGE_FROM when the field is non-null and true, and MESSAGE_TO otherwise. The playIcon drawables use the "other" voice icons from the skin theme when isFromChatRow() is true, and the "my" icons otherwise. This holds both in the bind path that restores state from AudioManager and in the later refresh that checks isCurrentlyPlaying(). The setter setInFromChatRow stores the value and then reruns applyMargins and applyProgressDirection.

The problem is purely one of meaning. The send-side row (SendSoundRow) calls the setter with false, and the received audio cell (AudioMessageCell) calls it with true. Both are rows in the conversation list, so "from chat row" does not tell them apart. The real distinction is whether the message came from the other party. The field name, the getter isFromChatRow and the setter setInFromChatRow all hide that. The awkward "In" prefix on the setter adds more confusion. Renaming them to incoming, isIncoming and setIncoming makes each call site read correctly: the sent row is not incoming, the received cell is.

I am choosing a straight rename over reworking the flag into an enum or a non-null boolean. The current tri-state handling treats null the same as false everywhere it is read. Changing the type would widen the change and risk altering the behaviour of any view that never gets the setter called. Keeping the Boolean and the null-as-outgoing rule means only names change. The getter still returns a boxed Boolean, computed as non-null and true, exactly as before.

A few spots need care. applyMargins and applyProgressDirection each derive a local named isSender from the flag. In both, isSender is true exactly when the message is incoming, which reads backwards next to the new name. In applyMargins both branches of the ternaries give the same dp value anyway. applyProgressDirection always sets LEFT and never uses the local. I will point those at the renamed field without changing their results, but the isSender naming and the unused local probably deserve a separate look. The Chinese comment above the field still describes the old "called from a conversation item" meaning and also needs a look so it does not contradict the new name.

Because the setter is public, every caller has to move with it. I know of two, the sent-sound row and the received audio message cell, and both are a one-word substitution that keeps the same argument. There may be other callers of setInFromChatRow or isFromChatRow elsewhere in the project, such as a preview or forward screen. I need to search for them before removing the old names, since any I miss will fail to compile rather than misbehave silently.

A test should pin down that the rename is behaviour-neutral. With setIncoming(true), the idle icon is the theme's voice-other icon, the playing icon is the voice-other stop icon, and the time colour uses MESSAGE_FROM. With setIncoming(false), the view falls back to the "my" icons and MESSAGE_TO. A view whose setter is never called, leaving the field null, must behave like the false case. It is also worth asserting that calling the setter still triggers applyMargins and applyProgressDirection, so the layout and progress direction are refreshed as before.